Every UI test that starts the stub server has to remember to call ClickUtils.reset() itself. If one forgets, taps from an earlier test still block clicks, because the tap gate's timer outlives a test while the clock starts again. Starting a signed-in user should clear the tap gate on its own.

Today each test's setup calls server.startWithUser() and, separately, ClickUtils.reset(). In UserWalletFragmentTest the call sits right after startWithUser, and the same pairing shows up across the answer, walk and withdraw tests. The reason is always the same. ClickUtils keeps its last-tap time across tests, while Robolectric's clock restarts, so a tap in a new test can look too close to the old one and get swallowed. The fix lives in the wrong place: it depends on every test author remembering it.

Since every one of these tests already goes through startWithUser, I'll have that function reset the tap gate first thing. I'll also note in its doc comment why the reset is there. Then I can drop the reset call and its import from this file and the other tests. A test that taps without starting a user would still need its own reset, and that probably deserves a look. To cover this, a test can tap, start a new user, and tap again at once; the second tap should register.